In the player selection list, scrolling makes a row show jersey number text typed for a different player, because recycled rows keep old text. Each row should always display its own player's jersey number. Refreshing a row must not be mistaken for user typing, so player data is never overwritten by the redisplay.

Right now getView sets the player name, typeface and a hint for mPlayerNumber (the jersey number, or "0" when it is null), but it never sets the EditText's text. A recycled convertView therefore keeps whatever was typed into it for the previous player. The row's text watcher resolves its player through holder.position. In afterTextChanged it takes the player at that position and presumably writes the edited value back to that player. So the simple fix, calling setText with cPlayer.getJerseyNumber() during binding, fires that watcher too. That is mostly a redundant write-back of the same value. But a null jersey number becomes empty text, and the watcher could then store an empty string or otherwise change the player. That is probably harmless, but it is still a side effect I don't want.

Rather than removing and re-adding the watcher on every bind, I'll keep one adapter-level flag that is true only around that setText. afterTextChanged will return early while the flag is set. This is enough because binding runs on the UI thread and setText calls watchers synchronously. A test should scroll so a row is reused and check that the number shown matches the new player, and that binding leaves the players' stored jersey numbers unchanged.